The lazy initializer for the cart preview screen is hard to read and maintain. Its supplier class has an opaque name, `e_2`, that says nothing about its role. The constructor parameter is called `i`. Each branch assigns a `Companion` local that is never used. The view model result carries a redundant cast. I want the same cleanup applied here as in the sibling fragment initializers, with behaviour exactly as it is today. Consistency across these classes matters for review and future edits.

Today `CartPreviewInitializer.invoke` switches on `classId`. Case 0 returns a new `CartPreviewActionManager` bound to the fragment. Every other value returns the `CwViewModel` from a `ViewModelProvider` scoped to the fragment. That provider uses a `ViewModelFactory` fed by the supplier `e_2`, built with the fragment and the argument 29. Both branches first assign `CartPreviewFragment.Companion` to locals that are never read, which is just noise. The cast to `CwViewModel` adds nothing, because `invoke` returns `Object`. The `e_2` name is unclear. That supplier class is being renamed to `MergedSuccessListenerSupplier` in the same package, and the alternate-address provider already uses that name with argument 28, so this file has to follow or it will not compile.

I keep the structure as it is. I rename the parameter to `classId`, drop the dead `Companion` locals, drop the cast, and trim the `@Override` comment. I switch the import and the constructor call to the new supplier name and keep the argument 29. I considered turning the default branch into an explicit case, but that would change which ids reach the view model. So unknown ids still yield the view model, as the existing comment says. Any test should check that id 0 gives an action manager, that any other id gives the same `CwViewModel` instance on repeated calls within one fragment scope, and that the factory runs only once. Other call sites of the old supplier name probably need the same update.